AI boxes, AI photo frames and AI robot dogs report their own device type codes, but the app does not recognise these codes and treats such devices as ordinary cameras. The device screen needs to tell them apart, starting with listing AI boxes on their own.

Right now DeviceTypeEnum stops at PICTURE_DOORBELL(9). valueOfInt maps each known code through a switch, and its default branch returns CAMERA. So codes 10, 11 and 12 silently become cameras. A device list that wants only AI boxes has nothing to compare against. I plan to add AI_BOX(10), PHOTO_FRAME(11) and AI_DOG(12) after the doorbell, with comments in the same style. I also need to add matching cases to valueOfInt.

I could rewrite valueOfInt to loop over values(). I prefer to keep the explicit switch, since that is how the enum is written today, and to leave the CAMERA default alone. That means 0 and 8 still come back as CAMERA. The constructor values and the switch cases have to stay in sync by hand.

A test should check that valueOfInt returns the new constants for 10, 11 and 12, and that intValue gives back the same code. It should also check that 8 still maps to CAMERA. Other switches over this enum elsewhere probably need a look for the new constants.